The create-sort screen's binding class does not build against the data binding library or the current CreateSortViewModel. It extends and calls library types and methods through short names such as `ab`, `j`, `k` and `a.af`, along with overloaded `a(...)` methods, and none of these resolve. It also calls view-model accessors and static binders by names the view model probably no longer uses. The class should build and behave as it does today. That means keeping the same two-way text fields, visibility rules, image loading and click routing, so the screen can ship again and stay maintainable.

The class extends `android.databinding.ab` and implements `android.databinding.b.a.a_2.a_3`. Its lifecycle work goes through terse methods. `e()` sets `dirtyFlags` to 0x100 and then calls `i()`. `f()` reports whether any flags are pending. `d()` copies and clears the flags under a lock, then pushes values into views. There are several overloads of `a(...)`: one maps views into 19 slots, one tags the root, one accepts a variable id, one reacts to field changes, and one receives clicks with a source id. The three inverse listeners are anonymous `android.databinding.n` instances whose single method `a()` reads text through `android.databinding.a.af.a(...)`. None of these names match the data binding runtime's real API, so the class cannot compile. The base class also could not call its overrides even if it did compile.

I rename every reference to the library's real name and work out each one from its signature and what it does. `ab` becomes `ViewDataBinding` and `ab.b_2` becomes `IncludedLayouts`. `j` becomes `DataBindingComponent`. `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a` becomes `DataBindingUtil.inflate`. `n` with `a()` becomes `InverseBindingListener` with `onChange()`. `b.a.a_2` becomes the generated callback `OnClickListener`, with its nested `Listener`. On the instance side, the slot-mapping `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e` becomes `invalidateAll`. `i` becomes `requestRebind`, `f` becomes `hasPendingBindings`, and `d` becomes `executeBindings`. `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange`, and `a(0, ViewModel)` becomes `updateRegistration`. The click entry becomes `_internalCallbackOnClick`. I could keep the short names behind a thin adapter layer, but these are overrides the runtime calls by its own names. Using the real names is the only approach that actually links, and it also makes the code readable.

The overloaded `af.a` needs the most care, because arity is the only thing that tells the overloads apart. The one-argument form returns the text, so it maps to `TextViewBindingAdapter.getTextString`. The two-argument form maps to `setText`. The five-argument form takes three typed nulls and an inverse listener, so it maps to `setTextWatcher`. Its casts `b_2`, `c_2` and `a_2` take the positions of `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in that call's parameter order. I leave every dirty mask untouched: 0x181 for title, 0x111 for name, 0x141 for desc, 0x109 for cover, 0x121 and 0x105 for the visibility reads, and 0x101 for the static binders. I also keep variable ids 53 and 62 and click source ids 1, 2 and 3.

The view-model calls also need to line up with CreateSortViewModel. Name reads and writes go through `getInputText`/`setInputText`, and desc uses `getDetail`/`setDetail`. The cover URL comes from `getCover`. The hint check becomes `isShowInput` and the delete check becomes `isCreate`. The static binders become `addTipView`, `bindSubmitButton` and `addSortView`, applied to `tagLayout`, `saveButton` and `bottomBar` in the same order. I still need to confirm each of these against the view model's actual signatures, especially the two boolean getters, because the visibility flags 0x400 and 0x1000 depend on them. The title path keeps `setTitle`.

The same renaming carries across the other bindings. EditorBinding also needs `includes.setIncludes` and `setContainedBinding` for its included button layout. The rank-list and rank-layout bindings switch their imports to `TextViewBindingAdapter`, `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The doc comments that mention `e()` and `d()` should use the new names so they stay accurate.

A test should inflate `activity_create_sort` and bind a view model. Calling `executePendingBindings` should fill the title, name and desc fields and leave `hasPendingBindings` false. Typing into `nameEdit` and `descEdit` should reach `setInputText` and `setDetail`. Clicks on back, delete and save should reach the matching listener methods. Setting a null view model should not throw.